When a patient record is opened from the day's patient list and the first request for the patient's basic data comes back "failed", the app keeps showing the name, birthday, contact details and medical history of the patient opened before. The stored data for the previous patient should be cleared in that case, so no other patient's information appears for the new record.

Right now the request1 handler in the day-list adapter writes every client key into the default SharedPreferences only when the result is a success, one editor per row. A "failed" result writes nothing. So keys such as cliente_name, cliente_hc, alergia, medicacion, fotoPerfil, cliente_edad and cliente_motivo keep whatever the last opened patient had. The screens that read them later then show that patient's name and history as if they belonged to the new one. The cause is not a wrong write but a missing clear on the failure path.

I'll put a static helper in PrincipalActivity that takes a Context and removes exactly the keys request1 writes, then applies the edit. The adapter's failure branch calls it with the application context. I'm not using clear() on the whole preferences file, because other settings probably live there too. A shared helper beats an inline block because other loaders will probably need the same reset, but I still need to check those. The key list has to stay in step with the putString calls. A test should open a patient that succeeds, then one whose request1 fails, and check that every client key is gone afterwards.